The web view screen can crash in a few avoidable situations. One is a page posting a web message that is not valid JSON or lacks an expected field. Another is tapping an external or deep link when no installed app can open it. A third is the system saving state after the screen's view has already been torn down. Each of these should be a quiet no-op, logged for debugging, and the app should not crash. A missing "data" field in an otherwise valid message should still be handled rather than rejected.

Right now the web message listener builds a JSONObject straight from message.data. It then calls getString for "messageID", "type" and "data". All of these throw JSONException: if the payload isn't JSON, or if any of the three keys is absent. Nothing catches the exception inside the listener callback, so a malformed or partial message from page script can take the app down. Messages that omit "data" are probably legitimate for some types, yet today they die on getString("data").

I'll wrap the parse in a try/catch for JSONException, log at debug and return. The three values become vals assigned inside the try. I'd rather keep messageID and type mandatory and let their absence fall into the catch than loosen them too. "data", though, becomes optString("data", null), so it turns into a nullable String. That has a knock-on: handleWebMessage(messageType, data) receives a String? now. I need to check its parameter type and every branch that reads data, making each tolerate null. The existing comment about getString coercing nested objects to JSON text still applies to the two required keys. I believe optString coerces the same way for "data", but that needs a check.

The two external-navigation paths both call view?.context?.startActivity with an ACTION_VIEW intent. One is in the deep-link handler running on Dispatchers.Main, the other in handleOtherLink. With no handler for the URI, startActivity throws ActivityNotFoundException. I'll catch that at each call site and log the URI. I'm choosing catching over a resolveActivity pre-check because package-visibility rules can make the query lie, and the catch is the reliable signal. I set isTransitioned before the try and leave it there. In handleOtherLink the return value stays true, so the WebView still won't load the URL itself. That matches the prior behaviour for the success case.

onSaveInstanceState dereferences binding, which presumably asserts non-null. onDestroyView probably clears _binding, and saveState can be requested after the view is gone. So I'll go through _binding?.webView? and simply skip saving when there is no view.

Tests should cover several message cases: non-JSON text, JSON missing "type" or "messageID", and JSON missing "data". The first two should return without calling handleWebMessage. The last should dispatch with null data. A deep link with an unresolvable scheme should not throw, and isTransitioned should still end up true. Saving state after onDestroyView should not throw.